The arrival time's "+n" suffix on older screens is sometimes wrong. It compares UTC calendar days, but the times are displayed in another zone. So a flight can show "+1" when, in the zone the user sees, it lands the same day. A flight that crosses local midnight can also show no suffix at all. The suffix should count calendar days as they appear in the displayed times.

formatArrivalTime formats the arrival with formatTime. Then it subtracts dayNumber(departure) from dayNumber(arrival), and dayNumber floors epoch millis by DAY_MILLIS, which gives a UTC day. formatTime shows the time through sTime, which carries its own time zone. So when that zone is not UTC, the hour that is printed and the day being compared disagree. A departure at 23:00 local and an arrival at 01:00 local can land on the same UTC day, and the result is a missing "+1". I can't simply change dayNumber. The day offsets from today and the low-fare pager are meant to count UTC midnights, and the class doc says so.

I'll add a separate helper that shifts the time by sTime.getTimeZone().getOffset(time) before flooring. Using getOffset at each instant handles DST, so a departure and an arrival on opposite sides of a transition each get their own offset. The helper reads sTime, which updateLocale probably replaces, so it should be synchronized like the other users of it. I'll also update the class comment. Tests should use a non-UTC default zone and pin down a departure late in the evening with an arrival just after local midnight giving "+1", a same-local-day flight that crosses UTC midnight giving no suffix, and a flight across a DST change.